The monitoring device sheet code is hard to follow. Its main state field has a vague name that hides that it holds the enriched device assignment. The incident button goes through a differently named click action than the request button, although the two are meant to behave the same. Several related classes use odd naming forms. Names should say what things are, and both task buttons should share one action.

In MonitoringDeviceSheetItem, the constructor field called `state` is a `MutableState<DeviceAssignment>`. The header reads the display name from it, and the optional client line reads `client?.clientName` from it. The line is skipped when either is null. The name says nothing about what the field holds, so I am renaming it to `enrichedAssignment` and updating both reads. This touches a private field inside the class and also the name of a constructor parameter. The next thing to check is whether any caller passes the argument by name. The incident button is the other odd spot. Its comment says it is the same as the request button with the incident type, but it builds `CreateTaskAction2` while the request path uses `CreateTaskAction`. I can't tell why the second name exists or whether it behaves the same, so I am pointing the incident button at `CreateTaskAction` and keeping the same `remember` keys: onCreateTask, assignment, type and onDismiss.

Cleanup of the same kind is needed elsewhere. `CreateTaskAction` should be declared as `() -> Unit` instead of `Function0<Unit>`. ErrorBannerItem and SelectionHintItem should lose their backtick-quoted class names. Once nothing references `CreateTaskAction2`, it probably needs removing. A test should pin down that tapping the incident button calls onCreateTask with the assignment and the incident type, and then calls onDismiss. It should also check that onDismiss does not run if onCreateTask throws, and that the sheet still shows the display name and hides the client line when there is no client name.